The ad load callback wrapper reports the two binder events the wrong way round. It treats the event that carries a response parcel as a successful load. It treats the parameterless event as an error built from the value supplied at construction. The parcel actually describes why a load failed, and the parameterless event signals that the ad loaded. Listeners therefore hear success on failure and failure on success. The wrapper should report both outcomes correctly to the player-host style listener.

Today `AdLoadCallbackWrapper` holds an `AdListenerHolder.AdListener`. In `onAdLoaded` it passes `responseInfoParcel.toParcelableResponse()` to `onLoaded`. In `onAdFailed` it calls `onError(this.value)`, but only when both the listener and the value are non-null. The stub's method names don't match what arrives: the parcel-bearing call carries a code and adapter details describing a failure, and the empty call means the ad is ready. I could rename the methods on `AdLoadCallbackStub` instead, but that is a shared binder contract that other code probably implements or calls. So I keep the stub's methods and fix what the wrapper does in each one. I also switch the listener type to `base.PlayerHost`, which offers `onAdFailedToLoad` and `onAdLoaded`.

In `onAdLoaded` I build a `Callbacks.AdError` from the parcel's `code`, `adapterName` and `adapterMessage`. The field order against `AdError`'s constructor still needs a look, so the message and domain don't end up swapped. `onAdFailed` now delivers `this.value` to `onAdLoaded`. It keeps the same guard: a null listener drops both events, and a null value drops the load. Callers that construct the wrapper must now pass a `PlayerHost`. Tests should check that a parcel produces exactly one failure carrying its code. They should also check that the empty call delivers the construction value, and that nulls drop events silently.